When a portal destination should show the web screen's header, the portal screen does not reliably show it. It only passes that choice under the internal-webview key, so a screen that looks for a show-header setting probably never sees it. The portal screen should pass the show-header choice so the header appears when the destination asks for it. At the same time it has to keep fetching the portal URL and logging the way the other web screens now do, using the current network client and logging calls.

Today `createIntent` stores `showHeader` only under "com.ixvoza.android.ui.internal_webview". Whatever reads a "show_header" extra, probably `BaseWebActivity` or its layout setup, falls back to its default. I want to keep the internal_webview extra, since something may still read it. I will also put the same `showHeader` value under "com.ixvoza.android.ui.show_header". Writing both is the smallest change and breaks neither reader. Renaming the key outright would drop one of them. The two flags carry the same value for now, and I will check later whether they should diverge.

Sibling screens such as `HybridWebActivity` now use the network client's current method names and standard Timber levels. So `networkClient.fetchPortal(apiUrl, portalUrl, token, callback)` becomes `getUrlAtPath` with the same arguments and the same `Callback<ApiResponse<String>>`. The two `Timber.c` calls become `Timber.i`. `Timber.c` is an unclear name, and the other screens map the equivalent lines to info. Response handling stays as it is: valid responses still go to `openPortalUrl`, and invalid ones still go through `NetUtils.parseErrorMessage`. The reveal logic in `setupReveal` also stays the same.

I still need to confirm that `getUrlAtPath` builds the same request as the old portal fetch, especially the optional `token` when open_id is false. A test should build the intent through `createIntent` with `showHeader` true and false. It should assert that both extras are present with that value, and that a valid response leads to `openPortalUrl` with the response body.